In the DailyLearn activity, the English sentence feature still uses names from an older weather feature. The field holding the shown English text is called weather, its TextView is txtvWeather, the next-sentence button is btnSetCity, the share button is btnShareWeather, and the Weibo content helper works with locals such as todayWeather and sinaWeiboWweather. Anyone reading or changing this code is misled about what these members hold. The Java names should describe the English sentence content they actually carry. Behaviour, layout resource IDs and the shared text must stay exactly as they are.

This activity shows a daily English sentence and a Japanese one in tabs. The English text is built as "原文：" plus the sentence, a blank line, "译文：" plus the translation, a blank line, then "重点讲解：" plus sentencepoint. It is built once in setup and again in the button handler that moves cursorEn forward, and both times it is stored in a field named weather and shown in txtvWeather. The share button, the share menu items and GetWeiboContent all read that same field. The Japanese side already uses fitting names (jpLang, txtvJp, btnShareJp). On the English side the names still point to weather and cities: btnSetCity is in fact the "next English sentence" button.

The cause is only naming left over from reused code. Nothing is wrong at runtime, but the names hide intent. A reader sees btnSetCity's click handler and expects a city picker, not cursor movement. So I'll rename the Java members only. weather becomes englishText, txtvWeather becomes txtvEnglish, btnSetCity becomes btnNextEnglish and btnShareWeather becomes btnShareEnglish. Inside GetWeiboContent, todayWeather becomes content and sinaWeiboWweather becomes weiboContent.

The obvious fuller fix would also rename the layout IDs R.id.btnSetCity, R.id.btnShareWeather and R.id.txtvWeather. I'm leaving them alone on purpose. Changing them means editing the layout XML and anything else that refers to those IDs, and that reaches past this file. So the findViewById calls will keep passing the old IDs to the new field names. The mismatch looks odd, but it's harmless and can be cleaned up later on its own. Other leftovers such as imgvWeatherw and GetWeiboPicture are outside this pass. I'm also not touching the existing comments' claims, except to keep the comment about the null share text naming englishText.

Every read and write of the field has to move together, or the build fails. That means both text builders, both setText calls, the share button listener, the menu handler branch that shares, the plain share case, the itemShareRenren case, and GetWeiboContent. The field is private, so no other class can reference it. txtvEnglish is public, though, like txtvWeather was. Any outside use of txtvWeather would break, so a quick project-wide search is worth doing.

Edge cases stay exactly as before, because only names change. If the first load throws, the empty catch leaves englishText null. The share handlers still concatenate it and send "null(来自：e动秘书)". GetWeiboContent still calls length() on it, and the catch leaves content at "e动秘书". The 118-character cut, the ",@sample_user,@sample_account" suffix and replacing spaces with commas are all unchanged. At the last row, moveToNext returns false and the sentence on screen stays. I'm not fixing any of this here, so that behaviour doesn't change quietly during a rename.

To check it, a test should confirm that after launch the English TextView shows the three-part text for the first row. Tapping the next button should show the second row, and englishSentence should match what's on screen for read-aloud. The share intent's EXTRA_TEXT should equal the displayed text plus "(来自：e动秘书)". GetWeiboContent should produce the same string as before for a short input and for one over 118 characters.